The car management screen does not build or work. Several of its imports point at packages that do not match the shared common library the rest of the app uses (DataMap, MessageEvent, JsonCallback, DeleteDialog). Its three bound views carry no layout ids. The swipe setup on the car list goes through an unclear call. The error handlers stop the refresh spinner through a method that does not match the other screens. The screen should compile, bind its views, support swiping on rows, and stop the spinner when loading fails.

Right now CarManageActivity imports DataMap, MessageEvent, JsonCallback and DeleteDialog from an app.freight.core.common tree. The sibling screens I am fixing in the same pass (BindingActivity, BandBankFragment, ContractListActivity) all move DataMap and JsonCallback to com.my.freight.common.bean and com.my.freight.common.http.callback, two of them move MessageEvent there too, and two move ConfirmDialog to com.my.freight.common.widget.dialog. So I will point this file there too instead of keeping a separate package. The three @BindView annotations have no argument, so nothing tells ButterKnife which view to bind. I will give them R.id.rlv_car, R.id.srl and R.id.ll_detail. The first two match the ids BindingActivity and ContractListActivity use for their RecyclerView and refresh layout. ll_detail probably exists only in this layout, and I still need to check it there.

The swipe setup is a chained call on a class whose name is unclear: it takes the RecyclerView and is then passed 2. I read it as attaching a swipe helper to the list and choosing its mode. I will write it as WeSwipe.attach(mRecyclerView).setType(2) and keep the value 2. I still need to check that the WeSwipe dependency is on the classpath.

In both onError and onFail, the loading callback calls finishRefreshing. I will switch these to finishLoading, which is probably the MySmartRefreshLayout method that ends the spinner; I need to confirm its name there. Both handlers still call statusManager.showErrorStatus and leave carList unchanged. A test should load a failing response and check that the spinner stops, the error status appears, and the existing list is kept. A second check should confirm that all three views are non-null after binding.